PermissionHelper offers one check under four names: lacksPermissions, hasPermissions, checkPermissions and needsPermission. hasPermissions returns true when a permission is missing, the opposite of what its name says, so call sites read backwards and invite mistakes. Only one clearly named check should remain.

Today every public check in PermissionHelper delegates to lacksPermissions. It returns true as soon as one permission is missing and false for an empty array. The aliases add nothing but confusion. hasPermissions is the worst of them: SplashPresenter sets mAdVisible to !hasPermissions(...), which reads as "show the ad when permissions are missing" even though the meaning is the reverse. I could flip hasPermissions to return what its name says, but then every caller's branch would need inverting, and a silent semantic flip is easy to get wrong. Deleting the aliases is cleaner, because the compiler then forces each caller onto lacksPermissions without changing behaviour.

Callers still need updating. That means DownloadListActivity, InfoActivity, OrderPresenter and SplashPresenter for hasPermissions, PermissionPresenter for checkPermissions, and FeedBackActivity for needsPermission. Each keeps its condition unchanged. The comments that quote the old names need updating too, and the class Javadoc should stop listing the aliases. A test should pin down that lacksPermissions returns false for an empty array and true when any entry is not granted.